The playback journey test J18 checks only that a video can be added to an existing playlist, and that the server keeps it there. It never checks the other path in the add-to-playlist screen: creating a new playlist by typing a name into the naming dialog. That path could break without any test noticing. The test should also cover it. Adding a video to a freshly named playlist should make the server create that playlist, holding the video and owned by the signed-in user.

Today `videoIsAddedToPlaylistAndPlaylistPlaysInOrder` opens `AddToPlaylistFragment` from a tile's `addToPlayListBtn` and taps the existing "Dance Mix" entry. It waits for the fragment to close, then asserts that content 410's `_items` is `["202","203"]`. After that it moves on to playing the list in order. The create-new branch of the same screen is never exercised, so nothing guards the dialog or the server call it triggers.

I'll extend this test rather than write a separate one, because it already has the list, the main activity and a primed server in place. Right after the Dance Mix assertion I open the add screen again from the "Dance Break" tile and click `button_create`. I take the naming dialog from `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog`, type "Road Trip" into its `editText` and press the positive button. This needs imports for `DialogInterface` and `EditText`.

The adding is asynchronous, so I pump until `callsTo("playlists_add")` reaches 2: the earlier Dance Mix add plus this one. Waiting on the call count is sturdier than waiting for the fragment to close. Then I look the new content up by name and pin down two things. Its `_items` must be exactly `["201"]`, which fixes Dance Break's id. Its `_owner` must be "1", probably the signed-in user's id in this fixture. The play-in-order part stays as it is, and the Javadoc gets one clause to mention the new-playlist path.